When a group or a contact is given its own ringtone, the app keeps a dedicated notification channel for it. The lookup that should find these channels does not find them. It only catches conversation channels that Android 11 and later create when the user customises a conversation from the system. On older Android versions, or when the conversation was never customised, it reports nothing. Channels the app made itself are therefore missed, and they can be left behind when they should be found or deleted. The lookup should return the channel ids that the app has on record for that group or contact.

Today each of the four lookups in RingtoneChannels asks the NotificationManager for a conversation channel. It passes the default IM or call channel id from JTNotificationChannelManager as the parent, and the group id or contact uid as the conversation id. It gives up below Build.VERSION_CODES.R. When no conversation channel exists, the system hands back the parent channel, so the code returns an id only when the channel's conversationId matches. The problem is that this only sees channels Android derived from a user's conversation customisation. The channels behind a custom ringtone are the ones the stored group or friend records as imChannelId and callChannelId, and the system lookup never consults those.

I want the stored records to be the source of truth. For groups I query ServerGroup by "id", and for contacts I query ServerFriend by "uid". Each lookup reads the relevant field through a small selector lambda so the four public entry points stay one-liners, and they keep their names and signatures for existing callers. I considered keeping the system query and merging the two answers. That would still depend on the API level and mixes two ideas of "the channel". The stored ids are what the ringtone feature writes, so reading them directly is simpler. The Android imports and the API-level gate can then go.

These lookups run off the main thread, so I can't borrow a UI-thread Realm. Each call opens its own instance from RealmHelper.getInstance() and closes it with use, which is probably fine as long as RealmHelper hands out closeable per-call instances; that still needs a check. The value is read and copied as a String inside the use block, so no managed object escapes the closed Realm. Edge cases: a null or empty group id or uid returns null without opening Realm. A missing row returns null. An empty stored string is treated as no channel via takeIf { it.isNotEmpty() }, so callers never try to delete a channel with a blank id. Callers that relied on the Android 11 conversation channels probably need a look, to confirm they expect the stored ids now.

A test should pin down a few cases. A group or friend with both ids set returns each id from the matching method. A record with empty or null fields returns null. An unknown id returns null. A null or empty key returns null. It should also cover that IM and call are not swapped between the group and person variants.